The dialog-width calls in MyCarListActivity and in several other screens go through a screen utility in app.util2 under the singular name ScreenUtil. The rest of the util2 helpers use plural names, such as StringUtils and JsonUtils. The screen helper should follow the same naming, and every caller should resolve and compile against it. Dialogs should still be 80% of screen width.

MyCarListActivity imports app.util2.ScreenUtil and calls ScreenUtil.getScreenWidth(context) in two places. One is the car-auth dialog and one is the unbind dialog. Each result is multiplied by 0.8, cast to int, and passed to DialogUtils.setDialogCenteredWidth after show(). The helper is being renamed to ScreenUtils so it matches its util2 neighbours StringUtils and JsonUtils, and the old name probably stops resolving. So I retarget the import and both call sites. I keep the arithmetic, the show()-then-size order, and the context argument exactly as they are, so the resulting width is unchanged.

I considered keeping a ScreenUtil shim that forwards to the new class. It would leave two names for one thing. A direct rename across every caller is cleaner. The same update goes into ParkingFeeActivity, SharedCardRenewHandler, RenewMonthCardClick, RoadRenewClickListener, DeleteOrderClick, TicketDialogCallback and InvoiceTitleDialogCallback. In DeleteOrderClick, ToastUtil's import also moves from app to ui. I still need to grep for any remaining ScreenUtil references elsewhere. There is no behaviour to assert beyond a clean build. A check could confirm that the dialogs still come out at 80% of screen width.